The JSON mapper for LiveWishIconData is written against parser, generator and token types from a package called `unnamed`, with short names like `w22`, `p22` and `l32` and one-letter methods such as `M()`, `N()` and `B()`. Nobody can tell what the mapper does without tracing those types, and the same letter means different things on the parser and on the generator. The mapper should use the standard Jackson streaming types and method names directly, like the other LoganSquare mappers being moved in the same effort. Parsing and serialization behaviour must stay exactly as it is now.

Today the mapper's `parse` takes a `w22`, checks the current token with `l()`, advances with `M()`, skips with `N()` and reads field names with `g()`. It compares tokens against `l32.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `serialize` takes a `p22` and calls `K()`, `l(String)`, `J()`, `f()`, `e(String, boolean)` and `g()`. The overlap makes it worse. `l` and `g` are one thing on the parser and something else on the generator, so a reader has to keep two private vocabularies in mind to follow a short file.

From the way they are used, each call lines up with one Jackson streaming method. `l()` is `getCurrentToken()`, `M()` is `nextToken()`, `N()` is `skipChildren()`, `g()` is `getCurrentName()` and `B()` is `getValueAsBoolean()`. On the generator, `K()` and `g()` open and close the object, `J()` and `f()` open and close the array, `l(String)` writes a field name and `e` writes a boolean field. `l32` plays the part of `JsonToken`. So I can switch the signatures to `JsonParser` and `JsonGenerator` and rename every call one for one. I considered keeping the `unnamed` types behind a thin readable wrapper, but that adds a layer without removing the unclear names. It would also split this mapper from its siblings (`VipPayData`, `PrizeListData`, `LuckPlayData`), which are getting the same direct Jackson rewrite. Writing straight to the Jackson API keeps every mapper reading the same way.

Behaviour has to stay identical, so I keep the control flow and change only names. If there is no current token, `parse` advances once. If it is then not on `START_OBJECT`, it skips children and returns null. The field loop still calls `skipChildren()` after each `parseField`. For `wish_gift_task`, a non-array value, JSON null included, leaves `wishGiftTask` null rather than empty. Inside the array, every element goes to `liveGiftInfoMapper.parse`, and non-object entries still become null list elements. `is_finish` and `is_close` are read as booleans, so a missing key leaves them at their defaults. Serialization still skips null list entries, writes the array only when the list is non-null, and always writes both boolean fields.

Other places have to match. `liveGiftInfoMapper` is obtained through `LoganSquare.mapperFor`, and its `parse`/`serialize` will now receive a `JsonParser`/`JsonGenerator`. That only compiles if the `JsonMapper` base class and the `LiveGiftInfo` mapper use those types too. I probably need to convert those in the same pass and should check them. The build also needs `com.fasterxml.jackson.core` on the classpath, which I still need to confirm. Any remaining caller that hands in a `w22` or `p22` will break at compile time, and that is a useful way to find them.

Tests should fix the round-trip behaviour, not the names. First case: an object with `wish_gift_task` as an array of two gift objects plus `is_finish: true` and `is_close: false` should give a two-element list and the right flags. Second case: `wish_gift_task` set to null, or to a non-array value, should give a null list. Third case: an array holding a non-object element should give a null entry. Fourth case: a non-object top-level input should give null from `parse`.

On the write side, serializing with a null list should leave out `wish_gift_task` and still write both booleans. A list holding a null entry should serialize without that element. With `writeStartAndEnd` false, the output should carry no enclosing braces.